The mission detail screen's click listeners, the callbacks for refresh, detail loading and diary count, and its handler now live outside the activity and receive it as a constructor argument. They cannot reach the activity's private state, such as the mission and task identifiers, current status, day and progress, share title, dialog, web view and layout views, and the Gson instance. The screen therefore does not build as it stands. Those classes need a controlled way to read this state and update the few fields they change, without opening every field to the whole package. The screen's behaviour must stay exactly as it is today.

MissionDetailActivity keeps its mission state in private fields: missionId, missionCode, taskCode, day, progress, status, notStarted, changed, shareTitle, missionTask and userMission. It also holds references to views like statusView, statusLayout, webView, backLayout and topLayout, plus dialog, gson, refreshCallback and detailCallback. Its callbacks and handler are constructed with the activity itself, for example MissionDiaryCountCallBack(this) and MissionDetailHandler(this). Those are separate classes, so they cannot touch private members. The code that used to live inline needs a way back into this state.

I could loosen every field to package-private or public, but that exposes far more than the collaborators use. It also leaves no single point that lists what they depend on. Instance getters would work too. But the sibling activities, MissionPriviewActivity, MissionDetailActivityViewonly, ProductDetailActivity and ScoreLotteryActivity, are getting the same treatment: public static methods that take the activity as their first argument, grouped under a short comment. I'll match that shape here so the listener and callback classes read alike across screens. Each setter returns the value it stores, as the siblings' setters do. That way an extracted call site that assigned inside an expression keeps working without being rewritten.

Most of the state is only read, so it gets getters alone. Only status, dialog and shareTitle get setters, because those are probably the only fields the extracted code writes. Before settling on that, I still need to check each listener and callback for any other assignment. The fields stay private, and nothing in onCreate or the lifecycle changes. The edge case that matters is writes: a callback that sets status or replaces dialog must write into the activity's own field. If it only updates a local copy, the status view, and the dialog the activity later dismisses, would go stale.

The callers have to change alongside this. The listener, callback and handler classes for this screen should go through these accessors instead of direct field access. The other activities need their own matching sets. A test should show that the screen compiles and behaves as before. It should also pin down that a status change or new dialog made by a callback is what the activity then sees.